The profile screen no longer builds against the reworked shared UI layer. Navigation, scrap loading, contact identity, text widget creation, layout and painting hooks, and UI-thread scheduling all have new entry points, and the profile widget still calls the old ones. The result is that the project cannot be built and nobody can open a profile. The profile screen needs to follow the new framework and keep working as it does now: back behaviour, refresh, report abuse, call, SMS, scrap composition, the counters, the info grid and the title update.

At present ProfileWidget reaches into the framework through several older entry points. Navigation goes through getCurrentView, goBack and show on the main controller. The scrap count comes from ScrapCounter.forUser. The contact's identity is read as getIdentity().getId() and checked with getIdentity().isEmpty(). Text is built with WidgetFactory.createText and createValueText. Layout overrides setSize, the two background sections override paint, and the deferred first load is posted with UiThread.runLater. The rest of the UI has moved to a new vocabulary. Other views already call UiThread.enqueue, WidgetFactory.createLabel and wrapText, and CommandRouter.showMenu with getFont(). So this class is one of the places that still needs to migrate.

I plan a direct, one-to-one translation and no redesign. The controller calls become currentScreen, popScreen and pushScreen. The scrap source becomes ScrapFetcher.forSource, kept in the same scrapCounter field so the rest of the class is untouched. Every text factory call becomes createLabel. The BASIC_INFO column width now comes from Actions.getLargeSize. UiThread.enqueue replaces runLater. I considered wrapping the old names in local helpers, but the other migrated views call the new API directly, and a private shim would only hide the rename. For the attach call in autoSelect I follow what HomeWidget now does and pass HomeView.getInstance().getFont(). That name reads oddly for something attached as a listener, and I want to look at it once more before relying on it.

Contact identity needs the most care. The old code treated "no identity" as getIdentity().isEmpty(). The new model exposes getCategory(), and I take a null category to mean the same thing. That check appears twice: once in building the command list, where the contact == null guard stays in front, and once in the profile result handler, which sets the "visit" title on a BaseTitledWidget parent. The report-abuse link keeps its query string and builds the guid from getCategory().resolveId(). That only runs when the menu item exists, and the menu item only exists when the category is non-null.

The layout and paint hooks are renamed in the framework, so every override has to follow. That means the anonymous BasicInfoWidget, the two flagged containers that paint a background before their content, the outer widget's guarded layout, and the inner name/value row. If any one of them keeps the old signature, it silently stops being called. The outer guard keeps its logic: it only relays the call when the width or height changed or layout has never run, then sets layoutDone. The row still sets the name width from ensureCapacity minus 4, right-aligns the name when it wraps, and gives the value unlimited lines.

The scrap command's gate changes from a compact-screen check to WidgetFactory.isBusy(), which is what the framework now offers there. The hasPhone() condition stays. I should confirm that the busy check really means "do not open composition now" and is not some unrelated flag.

For verification, the build is the first check. After that I want tests of behaviour. Back on a HomeView exits the app, and anywhere else it pops one screen. Report abuse opens the flag URL with the resolved id. A contact with a null category shows only Refresh. A loaded profile with a category sets the visit title. Calling layout again with the same size after the first pass does not re-run the parent layout, and the first load is still queued only when no refresh is pending.